The nearby-places search in SearchCatecoriesActivity queries around event coordinates typed directly into the code. The same figures appear elsewhere, for example in ContentsActivity's directions link. The event location should come from one shared setting, so changing the venue means editing it in one place.

Right now SearchCatecoriesActivity starts a thread that maps the selected category to a PLACE_TYPE. It then calls Places.getInstance().requestData with literal coordinates 51.55476, -0.10979, and the comment there notes that fixed default coordinates are used for now. ContentsActivity uses the same pair as the directions destination. If the venue moves, one copy can easily be missed, and search results would stop matching the directions.

I'll put the latitude and longitude in the Config class as GPS_LAT_EVENT and GPS_LON_EVENT and reference them from both activities. That needs an import of com.welrefen.studentfair.config.Config here. I'm not switching to the device's live GPS position. The search is still meant to center on the fixed event location, so the "for now" comment still applies. A test should pin down that requestData receives exactly the configured coordinates, along with the same type and key as before.